ContentLoader has two ways to start a page load, a final load() method and execute() inherited from BackgroundTask, and the class doc names both. Callers should have one clear way to start a loader, so the duplicate entry point should go and the doc should name only the remaining one.

Today ContentLoader declares a public final load() whose body is just execute(). The class comment says "load() (or execute()) runs it". A reader has to check that the two really do the same thing before trusting either. The wrapper adds nothing: no state, no check against the cancelled flag, no extra callback. So I am removing it rather than keeping it and hiding execute(), which is public API on BackgroundTask and may be used by other tasks. I am also rewording the doc so it names only execute().

Every caller of load() has to switch to execute(). MovieActivity calls it on its LiveViewLoader and its OnlineLoader, and other subclasses or screens probably do too, so I need to search the project for load() calls on ContentLoader types. Nothing new needs a test, but a build with no leftover load() calls, plus a page still loading and reporting onStart and the status as before, confirms the behaviour is the same.